The address edit screen misbehaves in a few ways. When the address lookup returns several results and none is tagged with the app's language, the screen crashes instead of filling the fields. Picking a suggestion after the list has narrowed while typing can fill in and look up a different address from the one tapped. Saving an address whose type is neither home nor shipping leaves the loading indicator spinning forever. The home-address toggles sometimes show or hide wrongly depending on how the address is labelled. All four should behave predictably so users can edit and save addresses reliably.

When the retrieve call returns more than one address, the code keeps only those whose language contains appLanguage and then reads addressList[0]. If nothing matches, the filtered list is empty and indexing it throws. The aim of the filter is only to prefer results in the app's language, so when nothing matches I fall back to the unfiltered list with ifEmpty. Results that already match are handled exactly as before, and a single result still skips the filter.

The suggestion click handler indexes filteredAddressList_global by the dropdown position. The autocomplete view probably filters its adapter as the user types, so the visible position no longer matches the index in addressArray, which is the order filteredAddressList_global is kept in. The tapped row then belongs to a different suggestion, and the wrong id goes to addressViewModel.getAddress. Rebuilding the array to follow the adapter's filtering would be fragile. Instead I read the picked item through parent.getItemAtPosition(position) and find it in addressArray with indexOf. That index is then used for the text, selectedAddressFromDropDown and the retrieve call. The comment on the filter should describe that lookup instead of the dropdown position. This relies on the adapter items being the same strings as addressArray. If two suggestions have identical text, indexOf returns the first, and I accept that because both share the displayed text. If the item were not found, the index would be -1, so a test should confirm that the adapter is backed by addressArray.

In the save path, the when on internalName only handles "home" and "shipping". Any other value falls through with nothing to stop the loading animation, which was probably started just before. An else branch calling stopAnimating ends that hang without guessing which update to call.

In the setup code, the home-address switches are toggled by comparing name with "home", while the save path uses internalName. name is probably a display label that may be localized or differ in case, so the check can fail for a real home address. Switching to internalName makes both places use the same key.

Tests should cover these cases. A multi-result response with no matching language should fill the fields from the first result. A pick made after the list narrows should send the id of the tapped suggestion. An unknown internalName should stop the animation. A home address with a different display name should still hide sIsHomeAddress and show sIsPrimaryShippingAddress.